A servlet node can have several outgoing branches, but a branch cannot be marked as active or inactive. Node code therefore cannot choose at runtime which branch to follow. Each branch should carry an enabled state that the generated code sets and the node code can change, so the node forwards to its first enabled branch.

Goto currently holds only the next node, a name, the capture expressions and the count it passes to Action. The servlet node base needs to walk the branches from getBranches, let updateBranches adjust them, and forward to the first one marked enabled. Goto has nothing it can query for that. I am adding a plain boolean field with an isEnabled getter and a setEnabled setter. A mutable flag fits the flow: the generated branches come in with an initial state, and the node's updateBranches override flips them using setEnabled. The two full constructors store the enabled value they receive, and their signatures probably need to take it. Link keeps its own enabled flag in the same way, so the two classes stay consistent.

The short Goto(String next, int count) constructor does not set the flag, so it defaults to false. Such a branch is skipped unless node code enables it. The generator and any other callers of the Goto constructors probably need a look so they pass the intended state. A test should check three things: the enabled value given to each full constructor is kept; setEnabled changes what isEnabled returns; and a node forwards to the first enabled branch in order, raising the runtime exception when none is enabled.